The chat message views now expose their reaction, mention and receiver-name callbacks as Kotlin properties instead of Java-style setters. MsgWrapper still calls the old setters and checks against the raw base type, so it no longer compiles. It needs to use the new API and keep wiring listeners before setupMsg.

Right now MsgWrapper takes msgView after ensureMsgBody has run. If the view is a BaseContentMessageView, it calls setOnReactionClickListener and setOnMentionClick. If it is a CustomMessageView, it calls setReceiverName. Only then does it call setupMsg, so the bound content already has its callbacks. BaseContentMessageView is probably generic now, so the bare is-check needs a star projection, BaseContentMessageView<*>. The setters probably no longer exist, so I assign onReactionClickListener, onMentionClick and receiverName directly. The order before setupMsg stays the same, because the comment says the content relies on it.

The same move to property syntax appears elsewhere: in ChatFragment's adapter callbacks, in PinTextMessageView's onMentionClick, and in onE2EHeaderCloseClick. So this file only needs to follow along. A quick check should confirm that a message with a reaction or a mention still fires the wrapper-supplied callback after binding. It should also confirm that custom messages show the receiver name.